The factory that builds the prerequisite resolver engine is still written against an unclear provider type (`fxr`), with its accessor called `b()` and its context read through a field `a` on another unclear type. Most of the neighbouring factories now use a single, readable provider contract whose accessor is `get()`, and they pull the context the same way. This one should match, so that it can be wired with the same providers as its neighbours and read consistently. Each call should still build a fresh engine.

Right now `EngineFactory` implements `ProviderFactory4` and holds five dependencies typed as `fxr`. Its `b()` calls `b()` on four of them: the prerequisite store, the scope, the feature logger and the clock. It gets the `Context` by casting the context provider to `fxk` and reading its field `a`. The result goes into the `PrerequisiteResolverEngine` constructor, and a new engine is built on every call. None of these names say what they are. They also don't line up with factories like `FeatureEligibilitySchedulerProvider` or `BatterySaverLeverManagerProvider`, which move to `Provider` with `get()` and read the context through `ContextProvider.getContext()`.

I'll switch the class to implement `Provider` and change the five fields and the constructor parameters to `Provider`. I'll rename the override to `get()`, change the four inner calls to `get()`, and read the context through a cast to `ContextProvider`. The casts to `ConfigurationLoader`, `hej`, `MddUtils` and `FeatureEligibilityLoggerProvider` stay as they are. So do the argument order and the one-new-engine-per-call behaviour. I considered adding a shim that keeps `b()` alive beside `get()`, but `DownloadSchedulerFactory` moves in the same sweep, and one name is cleaner than two.

The risky edge is the context cast. Whatever is wired in as the context provider must now be a `ContextProvider`, not an `fxk`, or `get()` throws `ClassCastException`. Every caller that constructs `EngineFactory` or calls `b()` on it still needs a look and has to move to the new types. A test should build the factory from stub providers and check three things: `get()` passes the context and the four dependencies through in the right order, two calls give distinct engines, and a non-`ContextProvider` context provider fails with a cast error.